The `findmylocation` activity relies on bare numeric literals. It checks the SDK level against 23 and checks the HTTP response against 200. These magic numbers hide what is being tested. The checks should read as intent, like the other activities being tidied up, and behaviour should not change.

In `findmylocation`, the startup path compares `Build.VERSION.SDK_INT` to 23 before it runs `checkPermissions()` and `requestPermissions()`. Separately, the network thread reads `conn.getResponseCode()` and only parses the input stream when the code equals 200. Both are correct, but a reader has to know that 23 is Marshmallow, where runtime permissions begin, and that 200 means OK. I'll swap in `Build.VERSION_CODES.M` and `HttpURLConnection.HTTP_OK`. These are the platform's own named values for the same numbers, so the comparisons keep the same operators and results.

This matches the sweep in the other activities. There, `setThreadPriority(10)` becomes `THREAD_PRIORITY_BACKGROUND`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import in those files. Here `Build` and `HttpURLConnection` are already in use, so probably no new imports are required. Nothing else in this file needs to change. A test only needs to confirm that permission prompting still happens on API 23+ and that a 200 response is still parsed.